When the update check gets back a response that is not valid update JSON, or that is empty, the app crashes instead of handling it. It should log the problem, tell the user that checking for updates failed, and carry on normally.

Right now parseUpdateInfo dismisses the progress dialog and hands the response straight to Gson's fromJson for UpdateAppInfo. It then calls getVersionCode on the result with no checks. Two failure paths crash here. Malformed JSON makes Gson throw a JsonParseException, which propagates. An empty body makes fromJson return null, so the version comparison throws a NullPointerException.

I'll wrap the parse in a try/catch on JsonParseException, which covers Gson's syntax errors as well. The catch logs through LogOut.e with MY_TAG and folds the failure into a null result. A single null check then covers both cases: it shows a "检查更新失败" toast through ToastUtils on activity.activity and returns early. The dialog is already dismissed before parsing, so that step needs no change.

Tests should pin down three cases. Malformed JSON shows the toast without crashing. An empty string shows the toast. Valid JSON with a higher versionCode still opens showUpdateDialog.